BalQueryAlgoTest has its own copy of the logic that turns data set rows into text, and EngineAlgoTest already has the same logic. Two copies can drift apart, so test output may get formatted differently. The balance query tests should format rows the same way the engine tests do.

Today the dump helper in BalQueryAlgoTest walks each Row, joins the requested fields with spaces, strips trailing zeros from BigDecimal values, closes the DataSet, then sorts the lines. EngineAlgoTest.dump does the same formatting loop. I think it is probably the same code all the way through, including closing the data set, but I still need to confirm that, because my helper has to keep closing it. I'll make dump reuse that helper. To reach it from another package, EngineAlgoTest and its dump method both need to be public. Moving the helper into a new shared utility class is also an option, but that adds a file when an existing method already does the work.

My wrapper keeps the sort, since the database returns rows in no set order. After the change the Row import is no longer used. I also need to check whether ArrayList and BigDecimal are still used anywhere else in the file before I remove them. The existing assertions should still pass unchanged. That means numbers still print in plain form without trailing zeros, fields are still separated by single spaces, and rows still come back sorted.